The test classes describe themselves with tracker references such as "Issue 7, items 7–13" or "Issue 23, find 17". Those numbers mean nothing to someone reading the code without the old tracker list at hand, and they go stale as issues are closed or renumbered. The class doc comment and the per-test comments in MainMenuTest should just say what is tested, with no issue numbers. Every test behaves exactly as before.

In MainMenuTest the class KDoc opens with "Issue 7, items 7–13:" before it describes the menu jobs, the send dialog, shared text and the back key. Several test comments start the same way, with "Issue 23, finds 1 and 11", "Issue 23, find 17" and "Issue 23, find 8". The rest of each sentence already says what the test checks: ads arriving while the list is rebuilt, one native-ad chain per load, and the rewarded video reporting failure while a reward is active. So I can drop the prefix and capitalize the first word that remains. I would rather not rewrite the wording, because it already matches the test names and the assertions. The comments are the only thing I touch. Imports, test bodies and names stay as they are.

The same habit shows up across the suite, so this is part of a wider sweep. The settings, CSV, widget, database, downloads and alarm test headers lose their "Issue N:" openers too. In MainActivityTest the numbered markers such as "1." and "4-5." and the "and issue 4:" openers inside the asides go as well, leaving only the description. Nothing here runs, so there is no new behavior to pin down with a test. The only check is that the suite still compiles and passes unchanged. A grep for "Issue " in the test sources afterwards would probably show whether any reference was missed.